Regular child views added to the banner spike layout are never measured or positioned, so they appear blank or mislaid. Only the special target view is handled. Ordinary children should lay out the way they would in the parent frame layout, with the target still placed on top.

Right now BannerSpikeLayout overrides onMeasure and onLayout without calling super. onMeasure only measures uglyView with the incoming specs. onLayout returns early when anchor is null or dead. So any other child, such as a PinView dropped into this container, never gets a measured size or a layout pass. Also, setMeasuredDimension is probably never called for the layout itself, which Android treats as an error during measure. The simplest fix is to delegate to SizeNotifierFrameLayout first in both methods. That way frame-layout rules handle every child and set our own dimensions. After that, the existing uglyView measuring and the anchor-based placement run on top.

I am calling super before the custom logic so that the target's later measure and layout overwrite whatever the frame pass gave it. I considered measuring and laying out each child by hand, but that would duplicate the frame-layout code and drop any size-notification behaviour the parent provides. The comment in onLayout also needs updating: with super running first, other children are placed even when there is no anchor. Only the target waits for the anchor. A test should check that a plain child gets non-zero bounds both with no anchor and with a cleared anchor. It should also check that the target still follows the anchor when one is set.